The About screen draws its background and panel using bare integer image indices (108 and 456). These numbers say nothing about which image is meant and break silently if the image table is reordered. The screen should refer to its images by readable names that follow the image list.

In About.Draw, ImageTool.drawImage is called with the literals 108 and 456. The same 108 shows up as the background in Help, Pause, Exit, Lost and LogReward. So these indices are really shared entries in the image table. They are repeated by hand in every screen, with no name behind them. I plan to use the named constants from new_game.list.ImageList: IMG_MENU_BJ for the shared background and IMG_ABOUT for the panel. I am making the same kind of replacement across the other menu screens so they all agree. I prefer this over a private constant in About, because a local name would drift from the real list.

The key check is that IMG_MENU_BJ equals 108 and IMG_ABOUT equals 456 in ImageList. If they don't, the screen quietly draws the wrong art. Nothing else in Draw should change: the text size of 30, the strAbout loop and its coordinates stay the same. About needs a new import of ImageList. A test should pin down that both constants resolve to the old indices, or compare a rendered frame before and after.